Several screens reached through deeplinks (top-up voucher, GDPR consent, address, billing and payment changes, belated MNP check, scratch promo, reports, ACR settings, promo ad consent detail and the promo detail web view) open as ordinary full navigation pushes. They should appear as modal screens over the current content, matching how the app presents these flows elsewhere. Separately, the login check used by the deeplink handler does not reliably reflect whether a session cookie is stored, so gated deeplinks can be routed wrongly. It should report logged-in only when a non-empty session cookie value exists.

The deeplink handler opens every one of these targets with NavigationManager.openFragmentWithOptions. That includes the small private helpers (openTopupVoucher, openGdprConsent, openChangeAddress, openBelatedMnpCheck, openScratchPromo, openChangePaymentSepaParams, openChoosePaymentParams, openReports, openGdprConsentParams, openChangeBilling, openChangeAddressParams, openAcrSettings, openPromoAdConsentDetail) and the promo detail branch, which builds a bundle with BackgroundColor, WebViewUrl taken from PROMO_DETAIL_URL, and SUB_CONTENT, and also passes a result launcher. All of these are task-style screens the user finishes and dismisses, so a full push is the wrong presentation.

The cleanest fix is a dedicated NavigationManager.openModal entry point with the same shape as openFragmentWithOptions: activity, fragment class, a nullable Bundle, and an optional launcher. Each call site then changes only the method name, and the arguments stay exactly as they are. I could instead add a flag to openFragmentWithOptions or put a marker key in each bundle, but a named call makes the intent obvious at every site. It also keeps the existing function's behaviour unchanged for any callers that still want a normal push. NavigationManager is outside this file, so openModal has to be added there. I still need to check that it accepts a null bundle, since openGdprConsent passes null, and that it forwards the launcher so the promo detail result still comes back. Helpers such as openProfileSim, openMnpInfo and openChargeComfort keep whatever they call now; I'm not changing their presentation here.

Arguments need care. openScratchPromo sets noBottomInset to true. That made sense for a pushed fragment, and it probably still matters inside a modal container, so openModal should hand the bundle to the fragment untouched rather than rebuild it. The same applies to BackgroundColor being -1 in the promo detail case: the modal host must not overwrite it.

The login check is a separate defect. isLoggedIn reads APP_SESSION_COOKIE_VALUE with SecurePrefs.getInt and a null default, then returns true whenever the result is non-null. A session cookie is a string, so reading it as an int is probably a type mismatch. Depending on how SecurePrefs handles that, it either always yields null, so the user is treated as logged out, or it fails. The fix is to read it with getString and treat both null and empty as logged out, using isNullOrEmpty. The empty case matters because logout flows often clear a value by writing an empty string rather than removing the key. Under a bare null check on the string, that empty value would count as a session. I should look at where the cookie is written and cleared to confirm it is always stored as a string.

Edge cases: a whitespace-only cookie would still count as logged in. I'm leaving that as is unless the writer can produce one. Deeplinks that open a modal while another modal is already showing depend on how openModal stacks, which I need to verify in NavigationManager.

Tests should pin down three things. First, isLoggedIn returns false with no stored value, false with an empty string, and true with a non-empty string. Second, each affected deeplink reaches openModal with the expected fragment class and an unchanged bundle, including the null-args GDPR path and the scratch promo's noBottomInset flag. Third, the promo detail flow still forwards its launcher and receives results.